The chat theme picker's observer for theme choices and theme-list updates is out of step with its fragment. The fragment is now a bottom sheet dialog built on standard Kotlin and AndroidX types and keeps the chosen theme in chatTheme. The observer still implements an unclear single-letter callback interface, writes to a theme field, and signals errors through unclear helper types. I want it to work as an ordinary Kotlin function callback against the current fragment, with its error paths using the standard Kotlin exceptions. What the picker does for users should stay the same.

ThemeResourceObserver carries a kind. Kind 0 receives a chosen Theme, does some selection work, assigns it to fragment.theme, calls refreshThemes and returns t9.m_2.a. Any other kind receives a Resource and switches on its status ordinal. Ordinal 2 and one other ordinal pass resource.getData() to the fragment's adapter via restoreSelection, after a null check that calls H9.k_2.l("adapter") and throws null. Ordinal 1 gets the host through fragment.T(), typed as androidx.fragment.app.D_2. If that host is a BaseContactActivity, it calls handleAuthResult with the message resource and a ResourceHandler. Any ordinal above 2 throws K3.f_2. The entry point is b(Object) from G9.l_2. I can't tell what those single-letter names stand for.

The need comes from the fragment. ChatThemeFragment now extends BottomSheetDialogFragment, overrides onAttach, keeps a ViewModelLazy, and uses kotlin.Lazy, kotlin.jvm.internal.Intrinsics and Reflection. It names its theme field chatTheme. Once that holds, the assignment to fragment.theme probably no longer compiles. Whatever observes the view model's LiveData with this object probably expects a kotlin.jvm.functions.Function1, so the callback interface and method name have to change too. I'll confirm that at the call sites.

The plan is to implement Function1 and rename b to invoke. The return value becomes Unit.INSTANCE. The adapter null path becomes Intrinsics.throwUninitializedPropertyAccessException("adapter") followed by the existing throw null, so the message names the missing property. The unknown-ordinal case throws NoWhenBranchMatchedException. The host lookup uses requireActivity() and FragmentActivity, so a detached fragment fails loudly instead of passing null into the instanceof check. I could keep the old interfaces and add adapters around them. That would leave two vocabularies in one screen, and the fragment has already moved off them, so I'll convert in place. The selection logic in kind 0 and the restoreSelection calls stay as they are.

The host check is the delicate part. I'm switching it from BaseContactActivity to BaseActivity, which is where handleAuthResult now needs to be reached. I still need to check how BaseActivity relates to BaseContactActivity. If it is a broader base, more hosts will now handle the auth case. Any host that isn't a BaseActivity should still be ignored silently. The ResourceHandler with code 9 and the resource passes through unchanged. The null-adapter guard in both adapter cases has to keep firing before restoreSelection, because an update can arrive before the adapter is set. The comments should describe the new exception names.

Tests should cover each path. Kind 0 should set chatTheme, call refreshThemes and return Unit.INSTANCE. Both adapter ordinals should hand the resource data to restoreSelection, and with no adapter they should throw UninitializedPropertyAccessException naming "adapter". Ordinal 1 should call handleAuthResult when the host is a BaseActivity and do nothing otherwise. An ordinal above 2 should throw NoWhenBranchMatchedException.